The experts conversation feature adds a new screen and a set of conversation rows: the intro card, the consent message, incoming and outgoing messages, expert feedback, an expert's pick, and a pink experts nudge. These layouts are data-binding layouts whose bindings carry view models and items, but the app's data binder mapper does not recognise them. So inflating them through data binding probably yields no binding or fails, and the screen cannot be shown or bound. Each of these layouts needs to resolve to its correct binding class so that the conversation screen can render and bind its state.

The mapper works in two steps. First, layoutIdLookup pairs each layout resource from LayoutIds with a small integer. Then getDataBinder switches on that integer, checks that the view's tag equals "layout/<name>_0", and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. A layout missing from the lookup has no case to land in, so it probably yields no binding. That is the state of the conversation fragment and its seven row layouts today. The base binding classes for them exist or are arriving alongside, including ExpertConversationBindingBase, ExpertConversationItemBaseBinding, ExpertPickBinding and ExpertOutgoingMessageBinding, and each of them inflates through ViewDataBinding.inflateInternal with a LayoutIds constant. That call goes through this mapper, so nothing gets bound until the mapper knows these layouts.

The fix is to register each layout and add a case that returns its concrete binding. I'll give fragment_expert_conversation slot 113. It sits next to the other fragment entries, after 112 and before 119. I'll give the item layouts 165 through 171, which sit after item_edit_self_gender at 164 and before the case for 177, taken alphabetically from consent_message through item_experts_pink_nudge. The order of the put calls does not matter, because the lookup is keyed by resource. What matters is that each integer is unique and that each case body matches the layout its number maps to. Before committing I still need to confirm that 113 and 165–171 are not already used anywhere else in the lookup.

I considered leaving these screens out of data binding and inflating them with plain view lookups instead. The bindings already expose setViewModel, setItem, setExpertItem, setVisible and setExpertIconInvisible, and the layouts depend on expressions against ExpertConversationViewModel. Dropping data binding would throw all of that away, so registering the layouts in the mapper is the consistent choice.

The concrete class names need care because they don't follow the layout names. The consent message maps to ExpertConversationItemBinding. Expert feedback maps to ExpertConversationItemBindingImpl. The intro message maps to ExpertConversationItemBinding2, which is the subclass of ExpertConversationItemBaseBinding. Incoming, outgoing, pick and pink nudge map to ItemExpertConversationIncomingMessageBinding2, ItemExpertConversationOutgoingMessageBinding, ItemExpertConversationPickBinding and ItemExpertsPinkNudgeBinding2. The fragment maps to ExpertConversationBinding. Why the names are so irregular is unclear. It is easy to swap two of them, and a swap would only show up at runtime as a ClassCastException at the call site. All of these need imports at the top of the file.

On edge cases, each check accepts only the "_0" tag. If any of these layouts gains a configuration variant, such as a landscape or tablet version, it will need its own tag check. A layout whose root carries a stale or missing tag will hit the IllegalArgumentException, which at least names the layout. I should also look at whether the mapper keeps a reverse tag-to-id table and whether the variable-id map for the binding adapters needs the new names viewModel, item, expertItem, visible and isExpertIconInvisible. Both probably need entries, and they still need a look.

A test should inflate each of the eight layouts through DataBindingUtil. It should assert that the returned binding is the intended concrete class and a subclass of the expected base, for example that the pick row yields an ExpertPickBinding. It should also feed a view with a wrong tag into getDataBinder for one of the new ids and check that the message names the correct layout.